The leaderboard snapshot type is called Board2. The name says nothing about what it holds and reads like a leftover duplicate. I want it renamed to a descriptive name everywhere it is used: the fetcher, the sync jobs, the screen, and the state callback. Behaviour must stay exactly the same.

LeaderboardFetcher's coroutine body parses the response into a list of top entries, an optional "me" standing, and the "players" count. It wraps them in a Board2 and returns null on any exception. The name Board2 hides that this is the leaderboard snapshot, and its doc comment has to say "returns a Board2", which tells a reader nothing. I am renaming the class to Leaderboard and moving it to a file of that name. A typealias would leave both names alive, so a clean rename is better.

The rename touches every reference. That means the constructor call here, the cast targets in syncPointsTask, weekPointsJob and pointsSyncJob, the MutableState type parameters, the casts in StateCallback and LeaderboardScreenKt, and the class's own equals. While editing equals I am inlining the temporary that held the other board's top list; the comparison stays the same. The remaining references in other files still need a check for stray uses. A test should confirm that parsing still yields equal snapshots, that a missing "me" gives a null standing, and that failures return null.